The notification list's row setup relies on Compose runtime internals: it builds the row lambda with an internal helper and a hard-coded key. It also checks the id selector against null even though that selector is always present. Rewrite it to use only public APIs so the list keeps working and stays maintainable.

Right now NotificationListContent hands lazyColumn.items an itemContent made by composableLambdaInstance, which comes from androidx.compose.runtime.internal. The call carries a fixed numeric key and a stability flag. That ties the code to compiler internals, and the call is hard to read. The key argument also guards on NotificationIdSelector == null. NotificationIdSelector is an object, so the check is never true. I plan to build the NotificationItemContent once from the same listItems snapshot and pass an ordinary item lambda that forwards to it with the receiver and index: { i -> row(this, i) }. The compiler then handles composability on its own. I can then delete the internal import and pass ItemKeyAt directly.

Since the selector now returns non-null Any, its type says the same thing the key argument relies on. A test should check that count, keys and row content all come from one snapshot, so keys stay stable and each index shows its own notification. The notifications screen file changes alongside this, probably so the state holders it now keeps can be handed to these row and top-bar pieces. That wiring still needs a look.